The position editor test only exercises the start field. Nothing checks the end field. Nobody tests that searching a name there shows results, or that clearing the field brings back the default listing. Nobody tests that the swap icon exchanges start and end, replans the route and closes the editor. These handlers are being reworked, so their behaviour should be pinned down by a test.

Right now the ModifyPositionTest flow opens the editor from the start row (binding.c), picks the museum and confirms that startPosition and the label follow and that the editor closes. ModifyPositionFragment handles the end input and the swap icon in a similar way. A debounced listener re-submits the search when the end text becomes empty. The swap click exchanges startPosition and endPosition, refills the inputs and commits if ready. I am moving both handlers behind dispatcher objects. Without a test, a wrong kind index or a missed branch would go unnoticed.

I will continue the same test instead of writing a new one, because its earlier steps already set both ends. I open the end editor through binding.d and wait until it is resumed. Then I type "Louvre", fire IME_ACTION_SEARCH and expect resultLayout to be VISIBLE. After clearing the text I advance the main looper by 400 ms, which I need to confirm is longer than the debounce, and expect resultLayout to be GONE. Clicking actionIconView should close the editor and leave dam as the start and museum as the end. That relies on dam probably being the end the test set earlier. The test also needs imports for View, EditorInfo and Duration.